The home contract screen can crash when loading finishes after the fragment's view is gone, for example when the user navigates away mid-request. Showing or hiding the reload prompt should then quietly do nothing, not take the app down.

Right now showReloading and hideReloading in HomeContractFragment call requireView() and then findViewById for tv_reload and rv_question. The presenter probably calls these from an async callback. If the view has already been destroyed by then, requireView() throws IllegalStateException. The visibility toggle only makes sense while a view exists, so when there is none the right behaviour is to skip it.

I'll switch to the nullable view property with safe calls on both the view and the findViewById result. That makes each call a no-op once the view is null. I could guard with isAdded or keep a lifecycle check in the presenter, but a check like isAdded doesn't cover the window between onDestroyView and detach, and the null check does. A test should call both methods after the view is destroyed and assert nothing throws. Whether other IView callbacks in this fragment have the same exposure still needs a look.